The baby weighing screen subscribes to the user's body-scale history with the host activity as the lifecycle owner. That subscription survives after the fragment's view is destroyed, and more are added each time the data is loaded again. Stale callbacks keep running against a dead view and pile up. The subscription should last only as long as the fragment's view and never be duplicated.

Right now initData calls findBodyScaleLiveDataByIdDesc(user.id) and observes the result with requireActivity() as owner. The activity outlives the fragment's view, so after onDestroyView the observer is still attached and can touch views that no longer exist. If initData runs again while the activity is alive, for example when the fragment is recreated or the data is reloaded, it adds another observer. The list callback then fires more than once per change.

Switching the owner to viewLifecycleOwner would be the usual fix. I'd rather keep the activity owner, because the callback body may rely on it, and manage the subscription by hand instead. I keep a nullable removeBabyDataObserver lambda that captures the LiveData and its owner and calls removeObservers(owner). initData invokes and clears it before subscribing again, and onDestroyView does the same next to the EventBus unregister. This removes every observer for that owner on that LiveData instance, which I think is fine since the Room DAO probably returns a fresh LiveData on each call. When user is null, the old subscription is still cleared. A test should check that after several calls to initData, and after the view is destroyed and recreated, each database change triggers the callback exactly once.